Every field accessor in the shot data message class passes the bare literal 65535 as its subfield argument. The same goes for the other generated message classes, such as the endurance score, sonar event and battery status messages. Anyone reading the code cannot tell that this number means "use the main field, not a subfield". That makes accessors harder to review, and a mistyped literal would go unnoticed. I want every one of these calls to name that intent through the existing shared subfield-index constant. The values read and written must stay exactly the same.

Right now every setter and getter in ShotDataMessage goes through the inherited Mesg helpers, setFieldValue and getFieldLongValue, getFieldShortValue, getFieldIntegerValue and getFieldByteValue. Each passes a field number, index 0 and the literal 65535 as the last argument. That last argument picks which subfield interpretation to use, and 65535 means the main field itself. The code never says so. A reader has to know the convention already or go dig in the base class to learn why 65535 is there and not some real subfield number.

The root problem is readability and fragility. The literal is repeated in dozens of accessors in this file, and the same pattern shows up in EnduranceScoreMesg, TsbSonarMessageEventMesg and BatteryStatusMessage. A single wrong digit in one accessor would quietly send a read or write to a nonexistent subfield, and nothing would flag it. Those classes pass 65535 too, and BatteryStatusMessage's class comment even calls it the shared 65535 argument. So I'll use the existing shared SUBFIELD_INDEX_MAIN_FIELD name everywhere in ShotDataMessage instead of inventing a local constant per class. A per-class constant would scatter the meaning again and invite drift. Since ShotDataMessage extends Mesg, the constant should resolve without qualification. I still need to confirm that it is visible from Mesg and that it really equals 65535.

I considered going further and adding two-argument overloads that imply the main field. That would change the Mesg API and touch every message class. It is a larger design decision than this cleanup calls for. Swapping the literal for the named constant keeps each call's signature and behaviour identical.

The semantics must not shift. The timestamp setter still stores timestamp.getTimestamp() and throws NullPointerException on null. The enum setters for hit, break category and clay direction still write the .value field and throw on null. The enum getters keep their null guard before fromValue. getTimestamp still wraps the long through timestampToDateTime. Index 0 stays literal in every call. Only the subfield argument changes. I'll leave the comments alone except where they quote 65535 directly, as the BatteryStatusMessage header does, and update them to the constant name so the docs don't contradict the code.

Beyond this file, the same substitution has to land in the other generated message classes that hard-code 65535 for the main field. Mixing styles would defeat the point. I'll need to search the project for remaining occurrences of that literal in accessor calls. I have to be careful not to replace 65535 where it means something else, such as an invalid-value sentinel for a UINT16 field.

For tests, the key property is that behaviour is unchanged. A round-trip test on ShotDataMessage should set each field and read it back, covering a signed negative horizontal offset, each enum, and a timestamp. It should check that the values match and that unset enum getters return null. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would pin the constant's value, so a later edit to it can't silently redirect every accessor. Encoding a message before and after and comparing the bytes would also confirm nothing moved.